The invitation history can hold a prize whose type asks the user to update the app. Tapping such a prize should run the app's update check and then end the progress indicator it opens, not leave a progress dialog stuck on screen. Nothing currently pins this down: the history tests only cover a history with a single prize. The goal is a test that seeds an "update the app" prize next to the existing one, taps it, and confirms the check finishes with no dialog still showing.

Right now the `openHistory` helper in this test opens the profile tab's invitation row and finds the history fragment's list. It then waits until the adapter reports exactly one item, so every existing test assumes a one-prize history. Once I seed a second invitation through the `_admin/v10/invitations` endpoint with type 3 and the title "Update the app", that wait never succeeds. I'll keep the one-argument `openHistory` delegating with a count of 1, and add an overload that takes the expected number of prizes. That way the other tests stay untouched.

I don't want to rely on the order the server returns the two prizes. So the new test looks at both adapter positions, treats each item view as a `TextView`, and clicks only the one whose text starts with "Update the app". The update check's answer probably goes through the account-style callback (kind 3), which calls `stopProgress` before deciding between the update dialog and the up-to-date toast. Either way the progress should end, so the test needn't care whether a newer version is offered.

After `V10Start.idle()`, I'll assert that `ShadowDialog.getLatestDialog()` is not showing. That pins down that the latest dialog opened is no longer showing. If no dialog ever appears, the latest dialog would probably be null and the test would fail with an exception, which is still a failure worth seeing. I still need to check that the prize tap really routes to that callback and shows its progress as a dialog.